In the test for the half-and-half details component, both tests build the same setup from scratch. Each registers a "Half and half" combo whose left and right sides both offer products p1 and p2. Each builds a cart store and a resumed component for "h1", then waits for the data to load. That block is copied word for word, so a change to the fixture has to be made twice and the copies can quietly drift apart. I want the shared setup to exist once, with each test reading only as the steps it checks. Both tests should keep passing exactly as they do now.

The test class currently has two tests, theChosenHalvesReachTheCart and showingDetailsWithTheSameHalfOnBothSidesPicksTheOtherPair. Each opens with the same lines. They add a MenuCombo "h1" in group "g1" with a "left" and a "right" ComboSlot over p1 and p2. They call cartStoreOverIdleAddOns with a fresh ClientStateStoreImpl. They create a HalvesDetailsComponent on a resumed LifecycleRegistry. Then they wait with idleUntil until processing holds Data. After that point the tests differ: the first asserts the right halves are Margherita and Pepperoni and goes on to the cart, while the second calls onShowDetails. The duplication has no reason to exist; nothing in the second test's setup depends on its scenario.

I'll move that block into a private helper that returns both the cart store and the component as a Pair. The first test needs the cart store to check what reached the cart. The second only needs the component, so it takes the pair's second element. I could instead hoist the setup into a @Before method with lateinit fields. But the StandInModulesTest base probably controls when the server and koin are ready, so a per-test call is less surprising. A helper also keeps each test's reliance on the fixture visible at its first line. The same helper form is being used in the user ranks screen test and the new review component test, so this keeps the style consistent. Returning CartStoreImpl needs an import of mvi.store.cart.CartStoreImpl. That assumes cartStoreOverIdleAddOns returns that type, which I should confirm before relying on it.

I'll give the helper a short doc comment. It should say that the screen is loaded, that both sides offer Margherita and Pepperoni, and that the cart store comes with it. The name should describe the fixture rather than what the tests assert. The first test's assertion on the Margherita and Pepperoni names stays in the test. It is what the test pins down, so it does not belong in the helper, even though the helper's name hints at it.

No behaviour changes, so no new test is needed. The check is that both existing tests still pass. The helper must run the idleUntil wait before returning, so neither test sees a component that is still loading. Each test calls the helper once, so the combo is added to the server only once per test, exactly as before.